The simulation panel still reads the selected file list from the application context under its old field name. That list has moved, so the panel no longer matches the context. The file combo and the batch run must again see the files the user chose, so simulation keeps working.

The panel uses appContext.fileNames in two places. One is when it refreshes the combo: it clears fileCombo, shows an empty AudioTrack when the list is empty, and otherwise adds each name, stopping early when AppContext2.breakFlag is nonzero. The other is in the processing loop, which opens each entry as an AudioTrack and checks isValid. The list of chosen files is probably held in the context as files now, so these references need to follow it.

The simplest fix is to point both sites at appContext.files and keep each loop body unchanged. The entries are still taken as Strings, so that element type needs to hold; I should confirm it. The empty-list branch and the breakFlag early exit should behave the same. Other readers of the old name may also need updating. A test should load a few paths into the context, confirm the combo lists them and the run visits each one, and confirm an empty list leaves the panel showing a blank track.